The shared app state lives in an oddly named holder, `o_2`, under `androidx.compose.foundation.lazy.layout`, with one-letter members (`p`, `b`, `m`, `s`, `u`, …). Nobody can tell what the loading dialog calls or the DI providers hand out. The holder should sit in the app's own package with descriptive names, and behavior must stay the same.

Right now `ErrorSupportDialog` watches `infoLive`. On `UiState.Loading` it calls `o_2.p(childFragmentManager, null, 6)`. On Empty or Error it calls `o_2.b?.dismissAllowingStateLoss()`, nulls `o_2.b`, and then dismisses itself. The same pattern shows up in `BaseFragment`, `BaseActivity` and the fragment extensions. The Koin providers call `o_2.m()` and then return one of `s`, `u`, `l`, `m`, `w`, `p` or `t`. The holder is really app code, but it sits in a framework-looking package and has opaque names, so every reader has to guess what it does.

I'm moving it to `app.prefs.AppGlobals` and giving each member a meaningful name: `showLoader`, `loaderDialog`, `requireInstance`, `userInfo`, `tradingInfo`, `localConfig`, `globalConfig`, `wallet`, `userRegistry`, `registryTrading`. I'm choosing this over adding wrappers on top of `o_2`, because wrappers would keep both names alive. Every call site has to change at once, including the socket factory that reads `serverToken` from `userInfo`. Each call must keep its current arguments and order: `requireInstance()` runs before the field read, and the reference is nulled after dismissal. One catch is that the holder currently has both a function `p` and a field `p`, and the new names have to keep those two apart. A test should check that Loading shows the loader with argument 6, that Empty or Error dismisses it and clears `loaderDialog`, and that each provider returns the same object as before.